The network calls in the organisation screens each give their AsyncWorkerNetwork instance a different, often misleading local name. The followers/organisations adapter calls it siAsyncWorkerNetwork in all five of its send methods, one list activity calls it ps, and the add-follow activity calls it registrationWorker even though nothing is being registered. A permission flag there is named isGranted1 as if there were a second one. These names make the code harder to read and to search. I want them made consistent and meaningful, with no change in behaviour.

The adapter has several methods that talk to the server: following, unfollowing, sending a team-up request to a referral centre, removing a teamed-up centre, and withdrawing a pending request. Each one fills a map, sets "operationType" to "sendData", and builds an AsyncWorkerNetwork with the context, an ActionCallback and the label "Sending data to server". The callback acts only when the map is non-empty and "result" is present and not the literal "null". Then it calls execute on the map. All five store the worker in a local called siAsyncWorkerNetwork. The "si" prefix is unclear and says nothing about what the object is for.

The problem is naming, not logic. The same object under different names across the organisation screens makes it harder to see that every screen uses the same pattern. In OrgReferralCentersListActivity it is ps. In OrgFollowingOrganisationsAddFollowActivity it is registrationWorker, which suggests a registration flow when the call is really a "get" labelled "Retrieving data from server". That activity's isPermissionGranted also has a local named isGranted1. The numeric suffix hints at a second flag that does not exist.

I will use one plain name, worker, for every AsyncWorkerNetwork local. Each instance is confined to a single method, is created and executed straight away, and never escapes, so a short generic name is clear enough. I will rename isGranted1 to isGranted. I considered more descriptive names per method, such as followWorker or unfollowWorker. The enclosing method already says what the call does, though, and per-method names would bring back the inconsistency I am trying to remove. I also considered pulling the duplicated construction in the adapter into a shared helper. That would change structure and the callback handling in a pure rename, so I am leaving it out.

For edge cases, I have to check that worker does not shadow or clash with anything in scope. That means no field and no other local named worker in the adapter or either activity. The anonymous ActionCallback in each adapter method takes a parameter called map, which shadows the outer map, but that is already the case and the rename does not touch it. In isPermissionGranted the flag stays a Boolean starting at false. It is set only when grantResults is non-empty and, when true, triggers callQRCodeScanning. An empty or denied result still does nothing.

Other screens probably use the same AsyncWorkerNetwork pattern with their own ad hoc names. Those should get the same treatment so the convention holds across the project. That still needs a grep for AsyncWorkerNetwork to find them. Anything that refers to these locals by name, such as debugging notes or comments, would need updating too, though locals are rarely referenced outside their method.

Since no behaviour changes, the main check is that the project compiles and the existing flows still work. Following and unfollowing an organisation, sending, removing and withdrawing a team-up request, loading the referral-centre list, and loading the add-follow screen should each still send the same map with the same progress label. The permission path should still start QR scanning only when the first result is PERMISSION_GRANTED. A unit test around isPermissionGranted could pin down three cases: an empty array, a denied result, and a granted result. If the adapter methods are testable, a test could confirm that each one still passes "operationType" as "sendData".